When the scheduled App Check token refresh fires, it throws UnsupportedOperationException instead of doing any work. The refresh should fetch a new token from the configured provider, let the controller store and announce it, and back off and retry when fetching fails.

Right now TaggedRunnable only holds a target and an int kind, and run() throws. The scheduler hands it a TokenRefresher as the target with kind 6. I don't need a general switch on kind, so I'll cast the target to TokenRefresher in the constructor and drop the public fields. In run() I take the refresher's controller, invoke c.provider, and chain onSuccessTask with TaggedCallback(c, 13). That callback caches, stores, announces and re-plans the new token. I attach a failure listener, TaggedCallback(refresher, 0), which handles backoff. Both run on c.executor. The provider result is an unchecked Task cast.

TaggedTask, the kind-4 runnable that writes the token string to storage, needs the same treatment. The tests should pin down three things. The first is the backoff sequence on repeated failures: 30, 60, 120, 240, 480, 960 and then 960 again. The second is that the pending future is cancelled when a failure arrives. The third is that running the scheduled future after the failures stop leaves the fetched token cached on the controller.